ServerGroup, like several other server and dispatcher classes, carries local variables that are declared but never used. In ServerGroup this is the Object temporaries in start() and stop() and the one in the config loop. They raise compiler and IDE warnings and clutter the code. The aim is to tidy them away without changing any behaviour.

In ServerGroup's configuration loop, the class named by the "srvcls" item (after discover) is instantiated through Class.forName(...).newInstance(). The result goes into an Object obj and is immediately cast to IResource res, so obj adds nothing. In start() and stop(), an Object obj is initialised to null and, from what I can tell, never read. Only res and the loop over vec do any work. The warnings come from these leftovers.

I am folding the cast straight onto the newInstance() call and deleting the two null-initialised declarations. A cast that fails still throws ClassCastException at the same point, and config(p) and the surrounding try are untouched, so behaviour stays the same. The same cleanup is going into the sibling classes: the unused vout and cid in the X25 dispatchers, mro in PooledMSSServer, and lgt2Exec plus the redundant "+0" in CarrekerServer. No test is needed beyond a clean compile with no unused-variable warnings and unchanged start and stop behaviour for a configured group.